When the account signs in on another device, the backend pushes a device-conflict event over the realtime channel, but the driver app does not reliably end the session. The auth observer should recognise that push and end the session, while ignoring every other kind of event.

Today `AuthStateObserver` collects `userComponentManager.eventBus.events` straight into `AuthStateCollector` through an unchecked cast to `suspend (SocketEvent) -> Unit`. The bus probably emits pairs with the pushed event name first, not `SocketEvent` objects. If so, the cast only hides the mismatch: a device conflict never arrives as the event the collector checks for, and any other item can fail when the collector touches it. The `"deviceConflict"` name the backend pushes is never turned into the event that screens expect.

I'll map each item through `SocketEvent.of(it.first)`. That yields `DeviceConflictEvent.INSTANCE` for the conflict name and null for anything else. I'm doing the translation here, next to the one consumer, rather than changing what the shared bus emits, which other code may depend on. Because non-conflict names become null, the cast widens to `SocketEvent?`. I still need to check that `AuthStateCollector` treats null as "nothing to do" and doesn't end the session or throw. `collectLatest` stays. Tests should pin down two things: a pushed `deviceConflict` ends the session, and an unrelated name passes through without a crash or logout.